Every ad and partner link in the app opens through a helper that is unclear to read: the class is `b` in package `d.i.b` and the method is `i0`. Readers cannot tell what these call sites do. I want the helper to sit with the other ad-target code under a name that describes its job. Launch behaviour must not change.

Today MainActvity, StartActivity, ExitAppActivity, FrameImageAd, RandomImageAd and InterstitialAdDialog all call `d.i.b.b.i0(activity, customTabsIntent, uri, clickTarget)`. That static method only calls `customTabsIntent.launchUrl(activity, uri)` and ignores the ClickTarget. The name gives no hint of this. The helper already imports `app.ads.target.ClickTarget`, so it belongs in that package. I'll move the class to `app.ads.target` as CustomTabHelper with `openCustomTab`, and drop the import it no longer needs. I'll keep the signature and body exactly the same. I won't inline `launchUrl` at each call site, because a single shared entry point is where click-target handling would be added later.

Every caller has to switch to the new name and import it, and the ExitAppActivity Javadoc that mentions `d.i.b.b.i0` needs updating. I should search the project for any other references to `d.i.b` before deleting the old class. A test only needs to check that each click still launches the same URI in a custom tab.